The famous-places screen is meant to show a saved list of places when one exists, instead of always going to the network, but nothing in our Robolectric tests covers that path. Today only the network case is tested, so if the cached branch breaks, nothing catches it. I want a test showing that when the repository already holds a saved list of places, opening the famous-places screen shows exactly those entries, with the right names, and no server involved. Any setup both famous-places tests need should be shared rather than copied.

Right now RouteAndPlacesTest has one famous-places test. It starts a mock server, points baseUrlFamousPlaces at it, pretends the VM is Dalvik so Retrofit delivers on the main thread, and registers Picasso's content provider by hand before building FamousPlacesActivity. That covers the network path only. The activity probably checks DataRepository for a saved list first, and that branch has no test at all.

The new test needs to put a FamousPlaceModel into the repository before the activity is built. The easiest way to reach the same repository instance the activity uses is to pull DataRepository out of Koin with KoinJavaComponent.get. I'm assuming EarthTestApp starts Koin with the real module; I should confirm that before relying on it. I'll fill in placeName, lat and lon on one model, call savePlacesList with it, build and set up the activity, and wait on rvFamouPlaces until position 0 has a view holder. The test should check that the adapter has exactly one item, so nothing from the network or an old default gets mixed in, and that the tvName in that row reads "Alhambra". I'm leaving baseUrlFamousPlaces alone here and starting no server. If the cache branch were skipped, the list would stay empty, waitUntil would not be satisfied, and the test would fail.

The cached rows probably load images through Picasso as well, so this test needs the PicassoProvider setup too. I could copy that line into the new test, but it's cleaner to move it into a @Before method. That way every test in the class gets it, including the location picker test, which shouldn't care either way. I'll move the existing comment about the merged manifest along with it.

One edge case is state leaking between tests. If savePlacesList writes to something that lives past a single test, like shared preferences, Robolectric resets that for each test, which protects the network test. I still need to check how the repository stores data. Keeping the existing System.setProperty("java.vm.name") save and restore out of the new test also keeps the two tests independent of each other.